When a signed-out user taps "Log in" on the landing screen and finishes logging in with their e-mail, the app does not go on to the home screen. The login flow is opened from the landing without being told to continue into the app. A successful login from the landing should carry the user on to home, the same way it does from other entry points. This matters because it is the main way a returning user gets back in. The landing test should cover the whole path, from the login tap through to home, so the problem does not come back.

Today LandingActivity wires wbtnLogin to open the login/register flow with ActivityNavigator(this, resultLauncher12).loginRegisterFlowIntent(), with no other arguments. The navigator probably builds the same intent for several callers. When it is called with no arguments, the flow seems to treat the login as something to report back to its caller, not as the start of the session. So when the landing is the caller, a successful e-mail login probably ends up back on the landing rather than on home. The fix on the landing side is small: pass continueToTutorialOrHome = true so the flow itself moves on after login. I don't want to make the landing's result handler start home. The flow already knows how to continue, and that choice also covers the tutorial case, which the landing shouldn't have to repeat.

The existing test, theLandingTakesATokenAndLogInOpensTheLoginFlow, builds the landing from the navigator's landingIntent with skipLaunch, then polls the main looper until the anonymous token arrives. Only after that does it click. A second test needs the same setup, so I'm moving that part into a private landing() helper that returns the activity. The token assertion stays in the original test, which reads the application from RuntimeEnvironment.

The new test, aLoginFromTheLandingGoesOnToHome, walks through the real path with the AppRun helpers. It clicks wbtnLogin, picks up the LoginRegisterFlowActivity that starts next, and taps "Login with email" in the dialog. Then it takes the intent the flow started for a result. It signs in client@example.com against the stub backend and hands RESULT_OK back to the flow through receiveResult, which is how the e-mail screen reports success. I don't drive the e-mail screen itself, because that would test it rather than the hand-off. The last step waits until one of the flow's started activities is HomeActivity. I drain nextStartedActivity in a sequence because the flow may start other screens before home, and I don't want to depend on their order. AppRun.waitFor should return once the block gives a non-null value and fail if it never does. That needs a check.

The edge cases are timing. The token fetch and the sign-in both go through the stub backend on other threads, so each step has to be polled and not assumed done. The user's tutorial state could also send the flow to the tutorial instead of home. The test expects home, so the stub user is probably marked as having done the tutorial already. I should confirm that, or the test will hang and then fail.